When a recipe import from a link fails in the create-recipe sheet, the error dialog offers "retry", but nothing handles it, so the user cannot try again without re-entering the link. Retrying should re-run the import for the same link and show loading meanwhile.

Today DatabaseViewModel has no handler behind the create-recipe sheet's retry action in RecipeComposables. The address the user imported is already kept in the UI state's query, since importFromLink puts it there. The states that clear hasError are probably setQuery and onRecipeCreatedFromLink, which suggests the link import is the step being retried. That is a guess I should confirm against the composable. I'll read the query first. Then I'll clear hasError and set isLoading, and launch on Dispatchers.IO to fetch the current user and call importRecipeFromLink with this view model, the query and the user.

The edge case is a missing stored user. In that case I put hasError back and turn loading off, so the dialog stays up rather than spinning forever. I still need to check that importRecipeFromLink ends loading itself on both success and failure. A test should cover both paths: with a user, the import runs with the saved query; without one, the error state returns and loading ends.